ParamBindingConsumer is typed against unclear local types (pv0, PairHolder, Key, Scope, Payload) rather than the media3 types it actually carries. It should hold a window-index pair, a LoadEventInfo and MediaLoadData, and hand them to an ActionSink listener as media3 Consumer, so load events reach the listener with their period and retry count.

Right now ParamBindingConsumer implements pv0 and stores a PairHolder binding, a Key owner and a Scope handle alongside an int index. Its accept method casts the argument to ActionSink and calls dispatch with binding.first, binding.second cast to Payload, owner, handle and index. ActionSink's dispatch is being declared to take a window index, a MediaPeriodId, a LoadEventInfo, MediaLoadData and a retry count, so these field types no longer line up with the sink. The fix is to type the class for what it really is: a media3 Consumer over android.util.Pair, LoadEventInfo and MediaLoadData, with binding.second cast to MediaPeriodId and index passed as the retry count slot.

I keep the cast-based shape rather than making the class generic, since Consumer is used raw here and the sink type only shows up at the cast. A wrong argument type or a non-MediaPeriodId second element still throws ClassCastException; the first comment already says so for the argument. Callers that construct this with the old holder types probably need updating, and that needs a look. A test should check that accept forwards first, the MediaPeriodId, both event objects and the int unchanged.